The media buttons in the light editor do nothing. Tapping file picker, camera, video camera or gallery asks the host for a media picker and then throws the result away. Nothing opens, and nothing picked ever comes back to the editor. Each tap also makes the host build new pickers for no purpose. I want these actions to open the real picker screens. Whatever the user picks should be inserted into the editor. The host should be asked for a picker only once, so that its activity results can be sent to that same picker. The drawing screen should be reachable from the editor too.

Right now the hub holds no state. Its `picker` getter calls `factory.createMediaPicker` with an empty listener and returns null. Each `show*` method calls the factory itself and then reads that getter, so every tap creates two pickers and uses neither. Two things cause the problem. The wrapper type that `createMediaPicker` returns has no members, so there is nothing to call on it. And the listener is empty, so even if a picker ran, its results would go nowhere. I'm giving `MediaPickerWrapper` a `mediaPicker` property, and the hub needs a `Context` to launch screens from and a callback for the picked items.

I'll make `picker` a lazy `MediaPicker`. That way the factory is called once, on first use. The host also needs one stable instance, because it forwards activity results to that instance. A fresh picker per tap would leave those results with no owner. The listener receives files through two `onFilesPicked` overloads. I'll ignore the `MediaUri` one, since the same files also arrive as `MediaUploadItem`s, and pass those to `onMediaPicked` so nothing is inserted twice. The four `show*` methods then call `showDefaultFilePicker`, `showDefaultCamera`, `showDefaultVideoCamera` and `showDefaultGallery` with the stored context. For drawing, I'll expose the same picker as `drawing` rather than building a separate path. `MediaPicker` gets a `draw(context)` method that starts `DrawingActivity`, and the saved PNG comes back as a picked file through the same listener.

At the call site, `EditorLightView.initMediaHub` passes `context` and `::insertMedia`. The cast to `MediaPickerFactory` still throws if the component doesn't implement it. Tests should check three things: the factory is called once across several show calls, each show method reaches the matching picker method, and upload items reach the callback exactly once while URI-only callbacks insert nothing.